The adapter method `SortedItemsAdapter.setSource` has a misleading name. It reads like it swaps in a single data source. In fact it registers an adapter delegate with the delegates manager, and repeated calls add more delegates. Callers should see a name that says what it does, so nobody assumes replace semantics.

Inside `SortedItemsAdapter`, `setSource` does nothing but pass the given `AdapterDelegate<List<T>>` to `delegatesManager.addDelegate`. So it accumulates and never replaces, and "set" and "source" both misdescribe it. I'm renaming it to `addDelegate` and its parameter to `delegate`, which mirrors the manager call and the library vocabulary. I'm not changing the method to clear existing delegates first. That would alter behaviour, when the problem is only the name.

No old name should survive, so every caller has to move. Here that means the two setups in this dialog (`DeviceModelDelegate` for the model adapter, `CountryDelegate` for the product-code adapter). It also means the suggestion and result adapters in `SearchDialogFragment` and `SearchDialogFragment2`. The view-type ids stay the same. I'd still search the project for any other `setSource` caller. The compiler is enough of a test here: the build must succeed with every caller moved, and each list should render as it did before.